The interstitial callback in FirstActivityClickListener2 is an anonymous subclass of an odd type, androidx.activity.result.c_2, and overrides unclear methods d() and f(). It should use the Google Mobile Ads full-screen content callback API instead. That way ad dismissal and show failure are handled under their real, readable hooks, and the code matches the ads SDK.

Today, when activity.interstitialAd is non-null, the listener shows the ad and then passes setFullScreenContentCallback an anonymous androidx.activity.result.c_2. Its d() clears interstitialAd, resets clickCount to 0, calls loadInterstitialAd(), and goes on to open the page. Its f() just calls d(). The type and method names are unclear, and it is doubtful the ads SDK would dispatch to them at all. If it does not, dismissal and failure never clear the ad or open the page. I will subclass com.google.android.gms.ads.FullScreenContentCallback, override onAdDismissedFullScreenContent() with the existing body, and override onAdFailedToShowFullScreenContent(AdError) so it delegates to that method. Failure and dismissal therefore keep the same shared cleanup, as they do now. This needs imports for AdError and FullScreenContentCallback.

The same pattern is in the National, International and Local listeners and in ManobkanthaClickListener. Some of them call setCallback rather than setFullScreenContentCallback, so all of them move to the SDK method together. Other listeners probably need the same treatment, and I still need to check them. A test should pin down two things. First, dismissing the ad resets clickCount, nulls interstitialAd, reloads, and launches WebBannerActivity. Second, a failed show takes the same path.